The settings screen binding toggles dozens of rows, badges and sections through a show/hide helper that belongs to an external utility library. Those rows include ads, manage subscription, restore purchases, advanced preferences, AI suggestions, pause-profile rows, stop-live, dev settings and the personalize badge. Because of that library dependency, show/hide behaviour on this screen can drift from the rest of the app. I want every show/hide toggle on the settings screen to go through the app's own view binding adapters. The visible result should stay exactly the same, and the screen should follow app-wide visibility rules.

Right now the binding's executeBindings path calls ViewExtensionsKt.setVisibleOrGone from com.elvodex.util for every boolean-driven visibility. That includes the viewModel-only block (adsContainer, manageSubContainer, mboundView60/61/64) and the block gated by 0x8808L (the advanced-preferences label, description and profileFilters). It also includes the large 0xc001L block (AI suggestions, the dramerenOptOut section, share, the pause/active CMP rows and privacySectionPauseFlow), plus the 0xc400L, 0xa080L and 0xc040L blocks. A few views in the 0xc001L block take raw visibility ints through setVisibility, namely mboundView86, mboundView91 and sv, and those are not boolean toggles at all.

The need is consistency. The app has its own setVisibleOrGone in com.aa.swipe.util, compiled as ViewBindingAdapterKt. The layout-level binding adapter is probably defined there. Calling a same-named helper from an outside package means this screen can behave differently from every other screen if either implementation changes. The fix is to route these calls to ViewBindingAdapterKt and add its import.

I could instead leave the call sites alone and make the library helper delegate, or wrap it. That keeps two sources of truth and still ties the settings binding to the library. A direct swap is mechanical and keeps every argument and dirty-flag mask untouched. It only changes which static method gets invoked. I will keep the ViewExtensionsKt import for now, because I can't be sure from these lines whether anything else in the file still uses it. It is worth a grep before removing it.

Edge cases are all about semantics. I need to confirm that the app's setVisibleOrGone has the same signature, meaning a View and a boolean. That rules out a nullable Boolean with different null handling. I also need to confirm it maps true to VISIBLE and false to GONE rather than INVISIBLE. If it treats null differently, values such as shareVisibility or restorePurchasesVisible could behave differently on first bind, before the view model emits anything. The raw-int calls for mboundView86, mboundView91 and sv must stay on setVisibility, since passing ints to a boolean helper would be wrong. The paired views must keep getting the same flag. The existing comments say mboundView60 follows manageSubContainerVisible, mboundView61 and mboundView64 follow restorePurchasesVisible, and mboundView54 and mboundView55 share stopLiveSettingVisible.

Other places may need the same swap. That includes the included section bindings such as showMeSection and settingsRatecardButtons, and any other generated bindings that still reference the library helper. The layout XML attribute should resolve to the app adapter so regenerated code stays consistent. I'll search the project for remaining references to the library setVisibleOrGone.

A test should bind a state where each flag is true, then flip it to false, and assert that each view goes from VISIBLE to GONE, not INVISIBLE. It should check that paired views move together. It should also check that the raw-int views still reflect the exact cmpSettingsVisibility, loadingVisibility and contentVisibility values. One focused case per dirty-flag group would catch any accidental mask mix-up.